Two problems on the cards screen. First, when the cards list comes back from the server and every card is cancelled or closed, loading the card detail crashes instead of leaving the current card in place. Second, when a user dismisses the Google wallet creation prompt, it comes back every time the app resumes. The screen should survive an all-inactive list, and the prompt should stop reappearing unasked.

In loadCardDetailInfoFromAPI, cards whose productSituation is BAJA or ANULADA are filtered out. The requested id is looked up among the remaining cards, with a fallback to activeCards.first(). If the filter leaves nothing, first() throws NoSuchElementException inside the success handler. I'll use firstOrNull() and only assign _cardState and call session.updateCard when a card is actually found, so the previously shown card stays. The isRefreshingList handling after that still runs either way. I prefer this to emptying the state because the rest of the screen probably assumes a card is present; that is worth a check. The comment above the function describes the throw and needs rewording.

In the wallet callback, a failed task currently always calls tapAndPayClient.createWallet(activity, 1). The same routine probably runs for the token refresh on every resume, so after a user cancels wallet creation it is launched again on the next resume. Only callers that pass onSuccess are waiting on a wallet, such as the add-card step, so I'll make the else branch conditional on onSuccess != null. Tests should cover an all-inactive list, where there is no crash and the card is unchanged, and a failed wallet lookup with and without onSuccess, checking whether createWallet is invoked.